In the calendar settings binding, the local that holds the alpha for the calendar settings container has a long name that is hard to read, `isCalendarEnabledConstraintLayoutAlpha1F0f`. Readers can't tell at a glance what it holds. The request is to give it a short, meaningful name, matching the same cleanup in the clock settings binding, with no change in behaviour.

In `executeBindings`, the code reads `mIsCalendarEnabled` and unboxes it into `isCalendarEnabled_`. It then computes a float with `isCalendarEnabled_ ? 1f : 0.2f`. When the dirty mask `0x5` is set, it calls `calendarSettings.setAlpha` with that float, but only if `getBuildSdkInt() >= 11`. The switch is set either way. The float's current name just strings together the condition, the view type and the literal values. It is unclear why it has that form, but it says nothing about purpose. Naming it `calendarSettingsAlpha` ties it to the view it drives, and that matches `clockSettingsAlpha` in the clock settings binding.

This is only a rename of a method-local variable. I keep the initial value 0, the ternary, the API-level guard and the mask checks exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour checks still apply. A test should confirm the alpha is 1f when enabled and 0.2f when disabled or null, and that the switch's checked state follows the value.